The despawner check in APProcedure wraps things in parentheses it does not need: around the "witheria:despawner" literal and around the held-item expression. This makes a dense condition harder to read. Tidy it so it reads cleanly, and keep behaviour exactly the same.

The condition checks that sourceentity is a Player and that the registry key of its main-hand item, as a string, equals "witheria:despawner". Only then does it write the target's max health under "dmg" in persistent data, or -1 when the target is not a LivingEntity. Two pairs of parentheses do no work here. One wraps the string literal before .equals. The other doubles up around the ternary that picks the held item or the empty stack. They add visual noise to an already long expression.

I am removing only those redundant pairs. The single parentheses around the ternary stay, because m_41720_() must apply to the ternary's result and not to ItemStack.f_41583_ alone. Operator precedence would otherwise change what the call applies to. I keep the literal-first equals, which guards against a null on the right side. There is no behaviour change, so nothing else needs updating. A quick check is enough: a player holding the despawner still records max health in "dmg", and holding anything else leaves it untouched.